The management tab's three list pages (dishes, promotions, delivery times) and the dish detail screen's comment list misbehave when paging. Stopping at the footer more than once while a page is loading sends the same page request again, so rows can be added twice. A reply that arrives after a pull-to-refresh or a reload can be mixed into the fresh list. With nobody logged in, paging can crash. On the detail screen, one failed comment request stops all further paging. Also, a dish price of just "." must be refused with the message "请输入正确的价格". Each page should be requested once, and requested again after a failure.

Today each of the three management fragments (Fragment2A2, Fragment2A1, Fragment2A3) checks `!isloading` in its scroll listener before it asks for the next page. Nothing on that path ever sets `isloading` to true, and the result callbacks never clear it. So the guard never blocks anything. Every idle stop at the footer fires another request for the same `pageindex`. If both replies succeed, the same rows are appended twice and the page counter moves on twice.

There is a second race. If a refresh starts (pull-to-refresh, or `onActivityResult` after an add) while a page request is still out, `pageindex` goes back to 1. The late reply is then treated as if it belonged to the list now expected, and it can land in the wrong place. Fragment2A2 and Fragment2A3 also read `QXApplication.getUser_2().getId()` with only a comment saying it must not be null. Fragment2A1 guards only its first load, so a scroll with no user logged in can throw.

For the fragments, I will set `isloading` in the scroll listener just before calling the loader, and clear it in `onResult` together with the refresh spinner, on every outcome. For late replies, I considered cancelling the request, but I don't expect the action layer to offer cancellation. It is simpler to capture `pageindex` in a final local when the request is sent and apply a reply only if that value still equals `pageindex`. That one check drops a page that a refresh has made stale, and it also drops a reply for a page that has already been applied. A dropped reply still clears `isloading` and the spinner, so paging is not left stuck. Two replies for page 1 would not both be accepted, because the first one moves `pageindex` past 1 and the second no longer matches. The no-user case returns early from each loader, stopping the spinner and clearing `isloading`.

DishDetailActivity has the mirror problem. The first `getDishComments` runs without marking the footer as loading, so a scroll during that first request can ask again. A null result leaves the footer's loading flag as it was, which probably means it stays set after a failure and paging never retries. I will mark the footer loading before the first request and clear the flag when the result is null, so the next scroll asks for the same page again.

Separately, the add and modify dish screens must refuse a price of just "." with the toast "请输入正确的价格". That validation lives in those activities and still needs a look to make sure such input is rejected before it is parsed or sent.

The tests need the backend's answers held back, so I will keep the `StubBackend` that `TestBackend.fresh()` returns and synchronize on it while triggering loads. A `stopAtEnd` helper selects the footer, idles the main looper, and calls the list's scroll listener with `SCROLL_STATE_IDLE`. For each fragment, I set `pagesize` to 1 and reload through `onActivityResult` with that fragment's add code. Then, with replies held, I stop at the footer twice, wait until a backend thread is inside `StubBackend.handle`, and reload again. Once the replies are released, the first row must match the first row from before the reload (compared as Gson JSON), and the list count must equal `pageindex`. The comments test holds the backend while the detail activity sets up and while it scrolls, checks that there are three rows (header, the one comment, footer), then stops the backend to force a failure. After restarting the backend, one more scroll must show "已全部加载" with still three rows. A last test logs out and checks that each management list holds only its footer after a stop at the end. The two dish-editing tests gain the "." price check.